When saving a value to a record store, the store stays open if encoding the value or adding or setting the record throws. Later opens and saves for that key can then misbehave or leak resources. The store should always be closed, whether or not the write succeeds.

Right now the save path in FileHandler opens the store with openRecordStore(aKey, true) and encodes aValue as UTF-8. It adds a record if the store has none and otherwise overwrites record 1 with setRecord. Only then does it call closeRecordStore. Any exception along the way, such as a RecordStoreException from addRecord or setRecord, or an encoding failure from getBytes, jumps straight to the catch and skips the close. On MIDP, record stores are reference-counted per open, so each failed save leaves one more open count behind.

I'll wrap everything after the successful open in a try/finally that closes the store. A close in the catch block would miss other exception types and would need its own null handling. The open stays outside the try: if it fails, there is nothing to close, and the existing catch still handles it. closeRecordStore can itself throw RecordStoreException from inside the finally. That exception reaches the same outer catch, and if the write had already failed, it replaces the original error. A test should make setRecord fail and then check that the store is closed and a later save works.